The preference key objects cache their resolved DataStore key, but the callers don't all reach that cache under the same name. The player controller reads and writes it as `preferencesKey`, the reconnect backoff as `prefKey`, and the room action coroutine as `storeKey`. All of them do the same lazy resolve-and-cache step. I want every caller to use one consistent name for the cached key. That way the key class has a single, obvious cache field, and the player's volume, watch-history and resolve-toggle lookups keep working after the rename.

In the player controller, three places look up a preference: the Boolean key used before URL resolving, `PreferenceKeys.playerVolume` as an Int, and `PreferenceKeys.saveWatchHistory` as a Boolean when the room is in offline mode. Each one takes the current `Preferences` from `DataStoreHolder`, reads `key.preferencesKey`, and if that is null maps the fixed type through the `when` to the matching `*PreferencesKey(name)`. It stores the result back on the key, then reads the stored value or falls back to `key.defaultValue`. The reconnect backoff coroutine does the same through `key.prefKey`, and the room action coroutine through `key.storeKey`. So one caching concept goes under three accessor names, and that is the inconsistency I am removing.

I am settling on `cachedKey` everywhere. In this file the change is only a rename of the read and the write-back at each of the three sites. The null check, the type mapping, the `IllegalArgumentException` for unsupported types and the default-value fallback stay exactly as they are. I am not folding the repeated `when` into a shared helper here, even though the duplication invites it. That would touch the error paths in the other callers too: the backoff coroutine fails through `ThrowHelper.fail` and returns instead of throwing. Keeping this to a rename keeps the behaviour identical.

The key class itself has to expose `cachedKey` as a mutable nullable property, and the other callers have to switch in the same change. Any remaining use of the old names probably won't compile, so I still need to search the whole project for them. A test should check that the first lookup fills `cachedKey` and that later lookups reuse it. It should also check that volume and watch-history values, and their defaults when nothing is stored, come back unchanged.